Several helpers on the user session manager have names that promise level icons, status icons or badges, but they just return 0 or combine a count and two flags. The names mislead callers. Rename them to describe what they actually do, and move the badge-wall click lookup onto the session manager, with no change in behavior.

Today `getLevelIcon`, `getStatusIcon` and `getLevelBadge` on `UserSessionManager` all return 0 whatever their arguments. `hasAnyFlag` returns true when `count > 0` or either boolean is set. Names that talk about icons and badges suggest a lookup that does not happen, which is confusing. I'll rename them `getDefaultInt`, `getDefaultCode` and `getDefaultValue` for the constant returns, and `isEnabled` for the flag check. The bodies stay exactly as they are, so every caller gets the same results.

The badge wall click handler currently resolves its value through `GoldManager.INSTANCE.getDefaultValue(pos + 1)`. It should call `UserSessionManager.INSTANCE.getDefaultValue(pos + 1)`, keeping the off-by-one noted in its comment. Other callers of the old names still need a search and update, and whatever `GoldManager` provides there probably needs a look too. A test should check that the default getters return 0 for any input. It should also check that `isEnabled` is true for a positive count or either flag, and false when the count is zero or negative and both flags are false.